The home and compose test bases each carry their own copy of the code that opens a screen, closes it after the test, and taps a view and then runs the main looper. The copies can drift apart. Any new test base would need a third copy. Tests outside these two bases also need the same help. All server-backed tests should share one way to open screens, have them closed after each test, and tap views.

HomeTestBase keeps a list of ActivityController instances. Its open method builds each screen with Robolectric.buildActivity, records it and calls setup. An @After method, closeScreens, pauses, stops and destroys every recorded screen, so a screen left open does not go on hearing events from later tests. It also has a static tap method that clicks a view and then idles the main looper. ComposeTestBase repeats all of this word for word. Both bases already extend ServerTest, so that is the natural place for the shared code.

I am moving the list into ServerTest as a private field, and open and tap as protected members. The teardown goes into ServerTest's existing clearStatics @After method, ahead of the reset of the ApiClient field. Keeping one @After means the screens are closed before the shared statics are reset, whereas separate @After methods run in no guaranteed order. With the helpers moved, this file no longer needs its Robolectric, Looper, list and @After imports or the static shadowOf import. openHome stays as it is.

A test should check that a screen opened through open in one test is destroyed before the next test runs, and that tap still lets debounced clicks fire again.